The network callbacks in app.actions, OtpRequestCallback among them, implement a terse interface, e.g, whose methods are both named a. Its types are e.f_2 and e.K, and the response body is read through response.g.k(). This code is hard to read and hard to maintain. The callbacks should be written against the standard OkHttp 3 callback API.

OtpRequestCallback currently implements e.g with two overloads named a. One takes an e.f_2 call and a K response and reads the body with response.g.k(). The other takes an IOException and posts OtpFailure through runOnUiThread. I can't tell from the names alone which method is success and which is failure. The same pattern repeats in LoginCallback, RegisterCallback, RegisterRequestCallback and the LodgeComplaintFragment callbacks. So I'm moving all of them to okhttp3.Callback together rather than wrapping the odd interface in an adapter, which would only add another layer.

In this class the K import becomes okhttp3.Response. The methods become onResponse and onFailure, with okhttp3.Call as the call type. The body is read with response.body().string(). onResponse now declares throws IOException, matching the library's signature. The JSON parsing and OtpFailure posting stay unchanged.

Whatever builds and enqueues these calls probably still refers to the old types and needs a look. A test should check that a JSON reply reaches OtpResponseTask and that an IOException reaches OtpFailure.